In ControllerTemCali the private clamping helper is called checkTemCali2. Its log message already calls it "checkTemCali()", and its sibling controllers use numbered names too, which makes the code hard to read and search. The helpers should have plain names that match what they log. Behaviour must not change.

ControllerTemCali clamps a temperature calibration value to -300..300 in checkTemCali2. It does this both in the constructor before storing temCali and in parseValidBytes after bytesToShortBe(receiveData[1], receiveData[0]). The helper logs an out-of-range value only when LogInfra.openLog() is true, and its error text already says "checkTemCali()". The "2" suffix carries no meaning, and the same pattern shows up elsewhere: checkHumCali2, checkTem2, checkHum2, transport3, makeReadBytes2 and parseThData2. I'm renaming rather than sharing one clamp helper, because each range differs and a pure rename keeps the risk near zero.

The method is private, so the only callers to update are the constructor and parseValidBytes. The clamp bounds, the reversed byte order and the log text all stay exactly as they are. The sibling controllers and ThDataComm get the same rename. A test should check that 450 maps to 300, that -400 maps to -300, and that in-range values pass through unchanged, both on construction and on parse.